The register and profile screen tests don't really pick an avatar or cover from the gallery. After tapping 从相册选择 they write a PNG into the cache directory and call the activity's onActivityResult with a hand-made image list. So the gallery, the grid and the photo editor are never exercised on those paths. Only the share screen test walks the real gallery, and it does so with private code that taps whichever folder happens to come first. Every screen that picks photos should go through the same real gallery and editor flow, and the Camera folder should be chosen by its name.

Today this test class owns two private pieces. One is `photo`, which writes a coloured 64×48 JPEG into the Pictures/Camera directory. The other is `pick`, which opens the photo entry from the share menubar and taps 从相册选择. It then opens `IShareGalleryActivity` and taps the first child of `folderList`, opens `IShareGalleryGridActivity` and taps the requested grid cells, and presses the title's right button. When exactly one row is picked, it also opens `PhotoEditor`, waits for done to be enabled, rotates, applies 黑白, saves, and hands each result back with `returnTo` down the chain. It returns the editor, or null when several photos are picked.

The register test and the profile avatar test skip all of that. They fake the gallery's result with an intent extra, so a broken gallery, grid or editor would never fail them. Also, they pick a file from the cache directory, which the gallery would never list. The share test's flow is the right one, but it is private and tied to `ShareActivity`. It also taps folder row 0, which only works while Camera happens to sort first.

I'm moving the photo writer and the gallery walk into `AppHost` so all three test classes share one path. The walk will start from the dialog that is already open, so each caller keeps its own way of opening it: the menubar item here, `iv_avatar` or `register_button` in the register test, `head_logo` on the profile. It takes the caller as a plain `Activity`, so register, profile and share screens all fit. Instead of hard-coding rotate and grey, it takes a `Consumer<PhotoEditor>` for whatever edits the caller wants before done. The folder is found by its "Camera" label instead of by position.

I considered just making the existing `pick` protected. But it ties in the share menubar tap, the specific edits, and the wait on `share.bitmaps`, none of which make sense for avatars. So `pick` here shrinks to the menubar tap, a call into the shared walk with rotate plus 黑白 as the edits, and the existing wait on `imagesLoaded` and the bitmap count. It no longer returns the editor, and it no longer needs its own `edit` method or the gallery, grid and editor imports. I still need to check whether any test in this class used the returned `PhotoEditor`. If one did, it has to get what it needs another way.

Some edge cases follow from this. A single pick always goes through the editor, so the avatar and cover picks will open `PhotoEditor` too. Those callers pass an empty consumer and just press done. Each photo must exist in the Camera directory before the gallery opens, so the register and profile tests write a "me.jpg" first. The register test then picks cell 0 twice, once for the avatar and once for the cover. The grid wait only checks that there are at least as many children as requested cells, so a test that picks several photos must have written that many first. That is true in this class as long as its tests still call `photo` beforehand. `photo` now lives in the base class with the same signature, so those calls should resolve without other edits.

The tests should pin down that the real flow ends in the same observable state. For share, the bitmap count matches the rows picked. For register, the new user's `pic` and `cover` are non-empty. For the profile, Erin's `pic` changes away from "a1005" and matches the account manager's user info. If any activity in the chain fails to return its result to its caller, these waits will hang and show it.